MapIterator, and the iterator and collection classes like it, go through local helper wrappers (KotlinRuntime, plus Checks and RuntimeHelpers in sibling classes). They also implement a local marker interface, IteratorBase. These should use the standard Kotlin runtime directly, so the classes behave and identify like ordinary Kotlin read-only collection types. The duplicate helper layer should stop being needed.

Today MapIterator marks itself with IteratorBase and calls KotlinRuntime.checkNotNullParameter on the map argument in its constructor. In the values branch of next() it calls KotlinRuntime.checkNotNull on the values array before indexing. The sibling classes do the same through differently named wrappers: Checks, RuntimeHelpers and KotlinRuntime. So there are several parallel copies of what kotlin.jvm.internal already provides. That is the real need: one consistent runtime surface in place of scattered look-alikes. I switch the marker to KMappedMarker and the calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, keeping the same parameter name string "map".

The iteration logic stays untouched: modCount snapshot, lastReturned, seekNextValid. The null check on values still fires before the index. The sibling files need the same treatment, including their toArray calls moving to CollectionToArray. Whether the old wrappers can then be deleted still needs a check for remaining callers. A test should confirm that a null map still throws, that value iteration behaves as before, and that the iterator is now an instance of KMappedMarker.